The carousel adapter's bind code is cluttered with casts that add nothing: the name and text values are cast to CharSequence and the icon value to String on every bind. This creates noise and lint warnings. The cleanup across the app should leave the carousel behaving exactly as it does now.

In onBindViewHolder, the adapter reads name_data, txt_data and icon_data at the bound position. It casts the first two to CharSequence before calling setText on the name_itme and txt_itme TextViews. It casts the third to String before handing it to Glide's load for carousel_image_view. The casts are probably redundant, so I want to drop them and pass the list elements straight through. I need to check that those lists are declared with String elements. If any of them is raw or Object-typed, the uncast call to setText would stop compiling, or load could pick a different overload. In that case the fix belongs in the declaration, not in restoring the cast.

The click handling further down, which relies on the captured position still matching url_data, stays untouched. This is purely cosmetic, like the matching removals of redundant casts and single-use temporaries elsewhere in the app. A check only needs to confirm that the project builds and that a carousel card still shows its name, text and image.